The util class UserSession holds more than the logged-in user's session. It also serves app-wide stored values such as content height, categories and one-time prompt flags, so its name misleads readers. Rename it to AppPreferences and update every caller, keeping behaviour the same.

ImagePreviewDialogFragment sizes its dialog window to full width and to the height from UserSession.getContentHeight(), centred on a transparent background. The class name no longer fits how it is used. Other callers read categories, user info, the current user id and the record-video prompt flag from it. These are general stored preferences rather than session state, and the rename to AppPreferences follows that.

I could leave a deprecated UserSession wrapper that forwards to the new class. That would keep two names for the same thing, though, and every caller is in this project, so I switch each import and call site directly. In this fragment I change the import, the getContentHeight() call and the comment that names the method. The window layout logic stays as it is. The other activities and views need the same edit. A build with no remaining references to UserSession is the check. Window height and the other stored values should behave the same afterwards.